On the bind-equipment scan screen, tapping bind opens the confirmation dialog even when the serial number field is empty; the user only sees a failure toast. After a successful QR lookup, the product name and serial number fields are not filled in. A cancelled or empty rescan also clears the previously scanned content. Binding should be blocked without a serial number, the fields should show the looked-up info, and an empty rescan should leave the last scan intact.

In the click handler for `R.id.mBind`, a blank `mEqualpmentSN` shows the toast "设备序列号获取失败" and then falls through to `BindEquipmentConfirmDialog.show`, so the dialog opens with an empty serial. An early return after the toast fixes that. The other half is that `QueryCriterionQrCodeInfoSuccess` stores `info` into `qrcodeInfo` but never writes anything to the product name or serial number fields. I set `mProductName` and `mEqualpmentSN` from `info?.productName` and `info?.sn`, and I do it before the `code != "0000"` check. That matches the existing comment that the stored info is replaced even on a non-"0000" code, so the screen and the later bind use the same sn. If `info` is null, `setText(null)` clears the fields, and the blank check then blocks binding, which is what I want.

In `onActivityResult` for `BIND_EQUIPMENT_NEW`, `scanContent` is overwritten with the extra before the null/empty check. A cancelled scan therefore wipes the previous content. I read the extra into a local, log it, and assign `scanContent` only when it is non-empty, before calling `queryCriterionQrCodeInfo`. The branch above it may have the same pattern, and that still needs a look.

Tests should cover three things. Bind with an empty serial must not show the dialog. A success callback must populate both fields, including when the code is not "0000". An empty rescan result must keep the earlier `scanContent` and must not query again.